The variable names in HttpRequestViewer are hard to follow. The URL-rebuilding code keeps the freshly built URL in a variable called `_url`, which looks like a leftover and says nothing about what it holds. The loop that merges body headers into the header list calls each body header `authHeader`, copied from the auth-header loop below it. That makes a reader think auth headers are being handled there. Both merge loops also call their lookup result `testHeader`. I want names that say what each value is, so the body-header and auth-header merging can be read and changed safely, with no change in behaviour.

In the URL-rebuilding block, the rebuilt string is copied into `_url`. That copy is needed because `url` is reassigned inside the loop, so it is not effectively final and a lambda cannot capture it. The copy is then written into the document under `urlListener.run`, set on the model under `modelListener.run`, and passed to `validateUrl`. The copy has to stay, but its name should say that it is the new URL. I'll call it `newUrl` and change every use, including the two lambdas.

The body-header loop is the more misleading spot. It walks `bodyHeaders`, but the loop variable is `authHeader`, almost certainly copied from the auth loop further down. Its filter matches a header only when the header's name is "Content-Type" and equals the body header's name. In that case the value is overwritten in place; otherwise the body header is inserted at index 0. The comment above the loop already says this. I'll rename the variable to `bodyHeader`. In both loops, `testHeader` becomes `existingHeader`, since it holds the header that already exists in the list, if there is one. The auth loop keeps `authHeader`, which is right there.

I'm not touching the logic. Odd as the double name check in the body filter looks, the task is readability only. Changing its meaning belongs in a separate change. The same goes for the `ifPresent` followed by `!isPresent()` pattern: I could fold it into an if/else, but keeping the structure makes the rename easier to review.

The names are all local or loop-scoped and sit only in these blocks, so nothing outside the file needs to change. The new names must not shadow anything in the enclosing scope. `newUrl`, `bodyHeader` and `existingHeader` look unused nearby, but the compiler will confirm that. Behaviour stays the same, so existing tests of header merging and URL syncing are enough. If there is no test, a useful one would check that a Content-Type body header updates an existing Content-Type header in place, and that any other body header is added at the top of the list.